The state-update dispatcher class StateLambda no longer builds against the current app modules. The home screen types, navigation routes, map camera helper, error types, campaign model and article-details types it uses have been renamed or moved, so the file refers to packages and members that no longer exist. Until it builds, the home banner, the order-status jump to order details, the places map camera and the article-details addon and allergen handling cannot work. Each branch should compile again against the current APIs and behave as before: same silent errors, same navigation order, same banner content.

StateLambda is a single class that dispatches on an integer branch and casts its two captures and its argument to whatever that branch needs. Each branch is a small piece of screen logic. Branch 15 sets a CameraPositionState from a LatLng and LatLngBounds. One branch builds a BannerModel from a Campaign. Another decides whether a user-loading error is shown. Another resets the back stack to places, selects the orders tab and opens an order's details. Branches 26 and 27 handle article-details addon toggling and the allergen dialog. The logic is fine. It fails only because the symbols it names now live somewhere else or carry new names.

I am not restructuring the dispatcher. Doing that would mean touching every caller that builds a StateLambda by branch number. Instead I point each branch at the current API and keep the same semantics. The home types now come from app.home. The camera helper is initialCameraPosition in app.map2, with the same two arguments. BackCallback moves to backpress and ClientPlatform to app.payment. Campaign images are now read through imageMap.imageUrl with ImageAspect, and the texts are name and description, not title and subtitle. BannerModel still takes id, title, subtitle, link, imageUrl and a null label, so only the source fields change. The banner keeps the 16:9 large variant, as its comment says.

The error check is the delicate one. I import app.auth.error.ResultException under the alias AppError so the rest of the branch reads the same. NoConnectionError now extends ResultException, so the `!is NoConnectionError` test still works. The ENTITY_NOT_FOUND test moves from error.code and ErrorCode to error.errorInfo and ErrorInfo. A null error, a connection error and a not-found error must all stay silent and clear any earlier message. Everything else is still logged through troggler and shown. The ErrorCode import may become unused after this, which is worth checking.

For the order navigation, setPopUpTo now uses RouteHolder.Home.route, and the call becomes navigateWithOptions. The navigator selects RouteHolder.OrderHistory through navigateTopLevel, and details open through AppHelpers.navigateToOrderDetails. The order matters: the details must open after the orders tab is selected so they land on top of it. The popBackStack call still uses the literal "places_route". I need to check whether that string matches RouteHolder.Home.route. If it does not, the pop will always miss and the fallback navigation will always run.

On the article side, OptionGroup becomes AddonGroup and SelectableItem becomes the list Row. toggleOption now takes those types and passes the group id and the row to the select callback. Branch 27 no longer takes an AddToCartAction. Its capture is a plain () -> Unit close callback that the allergen dialog uses for both confirm and dismiss. This matches the updateForAction extension that lives alongside the article-details screen. I also import updateForSelection for the addon-selection state. The callers that construct these StateLambdas need a look so that their captures match the new casts, or the casts will fail at runtime.

Tests should pin down four things. The banner takes its texts from name and description and uses the SIXTEEN_BY_NINE, LARGE image URL. Connection and ENTITY_NOT_FOUND errors leave errorMessage null while other errors set it. The order branch navigates to the orders tab before opening details. Branch 27 produces a dialog whose confirm action and onDismiss both call the supplied close callback.